The account screen's injection hook implements an interface with an unclear name, `d.b_2`, and its callback is an unnamed `a()`. That makes it hard to tell when injection runs or to check that it matches the framework's context-available contract. It should read as the standard AndroidX listener so maintainers can follow it.

At the moment `AccountActivityInjector` implements `d.b_2` and overrides a no-argument `a()`. The body injects the `Hilt_AccountActivity` it holds only if `injected` is still false. The activity's constructor registers the injector through `U3`, a method whose name says nothing. Alongside this, the activity base is moving to `addOnContextAvailableListener`, and that method expects an `androidx.activity.contextaware.OnContextAvailableListener`. So the injector has to implement that interface and override `onContextAvailable(Context)`, or it won't compile and won't be registered.

I'm keeping the once-only guard and the rest of the body as they are. Only the contract changes. The new `Context` parameter isn't needed, because the injector already holds the activity. The `Hilt_AccountActivity` rename (`generatedComponent`, `getDefaultViewModelProviderFactory`) has to land together with this. A test should confirm that creating the activity runs injection exactly once, and that a second `onContextAvailable` call doesn't inject again.